Adapters across the app create their item views through two different ViewInflater entry points, inflate and inflate2, which is confusing and inconsistent. Every adapter should use the single inflate call so item inflation behaves the same everywhere and there is one helper to maintain.

Right now AddGoodsImgAdapter's onCreateViewHolder calls ViewInflater.inflate2 with the context, the parent and a layout id. It does this for both branches: the add-button cell when viewType is 1, and the goods image cell otherwise. Many other adapters make the same inflate2 call, including RequestCargoAdapter, the warehouse and order adapters, the store cart adapters and BaseDelegateAdapter. The plan is to route all of them through ViewInflater.inflate with the same arguments, so only one inflation helper is used.

I'm replacing the call and leaving the ViewHolder classes and viewType branching as they are. Before I drop inflate2, I still need to check whether inflate and inflate2 differ, for example in whether the view attaches to the parent or keeps the parent's layout params. A difference there could change how the item views are sized. I also need to search the whole project for remaining inflate2 callers before removing it. A test should check that both view types still inflate their layouts with the expected width and height inside the RecyclerView.